When one WT record fails to insert during a download, the download loop does not stop. It moves on to the next page, leaves later records unwritten and never saves WTSyncTime, and it still does not report failure. A failed store should end the whole download and return failure to the caller.

In the per-record loop of the DownLoadWt download, the code stops at the first insert where `flag` is false, but it does so with a `break` that only leaves the inner record loop. The comment calls this ending the page. The outer `while (true)` then keeps going, and it does so even when `ignoreNetSync` is set and `isNetSync` is off, until `leftNumber` is 0 or an exception is thrown. The failed page is never retried properly, and the caller has no way to learn that something went wrong. I could set a failure flag and check it after the record loop. A direct `return false` is simpler, and it matches how the method already reports results as a boolean.

Before returning, I log the flag the way the existing "WT ADD" log does. I also update the two comments so they say that a failed store now ends the download, not just the page. WTSyncTime remains unsaved on this path. A test should make one record fail to insert and check that the method returns false, that later records are not written, that WTSyncTime is not saved and that no more pages are requested.